The custom view classes carry redundant casts that static analysis flags and that add clutter. In MsgItemLayout, casting the result of findViewById to View is unnecessary, and similar no-op casts appear elsewhere. They should be cleaned up with no change in behavior.

In MsgItemLayout's constructor, viewLine and viewTopLine are assigned from moreItem.findViewById(...) wrapped in a cast to View. That cast does nothing: findViewById returns something that is already a View, and these fields are probably declared as View. I drop only those two casts. The casts to TextView and Switch stay, because they narrow the type and the assignments need them. The styleable-index comment and the TypedArray reads stay as they are.

The same cleanup belongs in a few sibling files. NoticeItemLayout has an identical View cast on viewLine. LzRingChart casts SmartUtil.dp2px to int when assigning offsetPadding. CustomStepLayout casts (i + 1) to float before multiplying by widthScale. Those last two are only no-ops if dp2px already returns int and widthScale is a float, so I still need to confirm both. Nothing at runtime should change. A compile plus a quick visual check of these views is enough; there is no new behavior for a test to pin down.